The main screen's profile observer does not build against the project's real dependencies. It refers to a date backport, a standalone analytics client and event type, a list helper, a user-identity singleton, a custom navigation controller and a notification-settings callback, and these probably do not match what the app actually ships with. Every profile field it reports also repeats the same hand-built analytics submission. The observer should use the standard Java time API, the shared analytics wrapper, Bugsnag for crash-report user identity, AndroidX navigation and the app's notification channel setup. It must keep reporting exactly the same user properties and navigating exactly as before.

Right now the observer's profile branch takes a Profile and pushes a series of user properties: event_id, age, gender, nationality, is_private_account, event_role, event_newsletter, event_general_updates and event_tracking_updates. For each one it reaches into analyticsHelper.wrapper.client, checks it with Objects.requireNonNull, and submits a new AnalyticsEvent built with a null second argument and false as the last. It also registers the user with UserIdentity.getInstance().setUser(id, email, name). When an event is selected, it loads notification settings through a NotificationSettingsCallback. Its notification-action branch navigates through a NavigationController. It computes age from j$.time types, and it guards each property with Lists.listOf(Analytics$Provider.FIREBASE).

The trouble is that these names probably do not resolve against what the build provides. The sibling click and observer dispatchers are moving to androidx.navigation.NavController, app.coroutines.CoroutineLauncher and kotlin.collections.CollectionsKt, so this file has to line up with them. Otherwise the navigation controller type returned by mainActivity.getNavController() and the one passed to CoroutineLauncher.navigate will disagree across the codebase.

I plan to send each property through a single call on the wrapper, setUserProperty(key, value), instead of building the event by hand. The wrapper is the place that should own the client and its null handling, so nine copies of the same three lines shrink to one call each. I could keep a local client variable and submit it myself, but that keeps the observer tied to the client's constructor shape. I still need to check that the wrapper method exists with that signature and handles a missing client the way requireNonNull did, or at least in a deliberate way.

For the guard I keep the listOf(FIREBASE).contains(FIREBASE) form and only switch it to CollectionsKt and the nested Analytics.Provider. The comment says it is always true, and I want the intent to stay visible rather than folding it away in this change. LocalDate and Period move to java.time. I need to check whether the app's minimum SDK or core-library desugaring covers Period.between. UserIdentity becomes Bugsnag.getClient().setUser with the same three arguments. NotificationSettingsCallback becomes NotificationChannelManager, and I need to confirm that setNotificationSettings accepts that type and that it takes the activity in its constructor.

The edge cases are about values, not structure. Gender, nationality and role must still go through as a real null when missing. Age and the private-account flag still go through String.valueOf, so they become the literal string "null". The three notification settings default to FALSE when eventSettings is null. The role string is still lowercased with Locale.ROOT. The selected-event check still runs after all the analytics calls. None of that logic changes, and the same keys are kept. The java.util.Objects import stays, but it may be unused once the client checks are gone, so I should check that.

A test should drive the observer with a full profile and with one whose birthDate, gender, nationality, role and eventSettings are null. It should assert the exact key and value pairs given to setUserProperty, including null versus "null". It should check that Bugsnag receives id, email and full name. It should check that notification settings are set only when ActiveEventManager reports a selected event. For the notification branch, it should confirm that Tracking, ranking and Article actions still reach the NavController with the same destinations and arguments.